The view-binding classes for the question screen, and the sibling list, list-screen and result-screen bindings, do not get their layout and view ids from the app's generated resource class. They read them from hand-kept holder classes in the database package instead. Those holders can drift from the actual layouts. When that happens, a lookup fails and is reported as a missing view, or the wrong view is bound. It also ties UI code to a data package for no reason. The bindings should resolve every id straight from the app's own resources, with no change in behaviour.

QuestionScreenBinding inflates its layout through LayoutIds.layoutQuestionScreen. The bind step then walks a labelled block named missingId. For each child it sets id from a ResourceIds constant and calls ViewBindings.findChildViewById. On the first null it breaks out so that id can be reported. So every id this class depends on passes through two classes in app.database. Those classes are plain int holders, and nothing checks that their values match what aapt assigns to the layout and ids in the XML.

The generated R class for the ru.galretro.pdd package already gives authoritative values, R.layout.layout_question_screen and R.id.questionHeaderText and the rest. These are the values the inflated views really carry. Using them removes a whole class of mismatch bug, and it also lets the build fail at compile time if a layout id is renamed or deleted. I could keep the holders and have them forward to R. That keeps the odd dependency direction and the extra indirection for no gain. Importing R directly is the idiom every other generated binding uses.

The change is mechanical. I add the import of ru.galretro.pdd.R and drop the two app.database imports. The inflate call switches to R.layout.layout_question_screen, and each id assignment switches to its R.id counterpart with the same name, such as questionContent, questionList and questionCounter. The shared ids actionButton, icon, contentContainer and progressBar map to R.id.actionButton, R.id.icon, R.id.contentContainer and R.id.progressBar. The comments explain that those are shared across layouts and must have the declared type here. They stay true because R.id holds a single value per id name across the app anyway.

Nothing about the control flow changes. The order of lookups stays the same, so the first missing view reported is the same one. A wrong-typed child still throws ClassCastException at the assignment rather than counting as missing. The inflate stays with attachToParent false, and the later parent.addView still throws NullPointerException with a null parent. One thing I need to confirm is that each ResourceIds field name has a matching android:id in layout_question_screen.xml. If one is spelled differently, the compile will tell me, and that is the point.

The same rewrite applies to RecyclerListBinding, ListScreenBinding and ResultScreenBinding, and probably to the other bindings in this package. Once no caller remains, LayoutIds and ResourceIds can probably be removed. Before deleting them I still need to search the rest of the project for other users. If a holder constant's value ever differed from R, some behaviour could shift, and those places are exactly where a fix is wanted.

For a test, I would inflate QuestionScreenBinding against the real layout, in an instrumented or Robolectric test. It should assert that inflate succeeds and that every field is non-null and is the view found by the matching R.id. A second case would bind a root that lacks one required child. It should check that the failure names that child's resource name, which pins down both the lookup order and the id values.